The creative tab setup for the lucky block mod is cluttered with explicit casts every time it touches the lucky block registry entry: once to build the tab icon and twice when adding the block's item to a tab. These casts hide what type the entry really has and would quietly mask a wrong registration instead of failing at compile time. Please make the tab code use the lucky block entry directly, without the casts. The tabs must look and behave exactly as they do now: same icon, same items, same order, same vanilla tabs.

Right now the tab builder wraps `TabsLuckyBlockModBlocks.TABS_LUCKY_BLOCK.get()` in an `(ItemLike)` cast for the `ItemStack` icon, and in a `(Block)` cast before calling `m_5456_()` to get its item. That happens when the custom tab's contents are filled, and again in the contents-event handler when the tab key is `CreativeModeTabs.f_256788_`. The casts exist only because the registry entry's declared type apparently did not carry the block type on its own.

Other files change too, and the lucky block entry is probably now declared with a proper block type. If so, `get()` already returns something that is both a `Block` and an `ItemLike`. The casts then add nothing, and they would hide a mismatch if the entry were ever registered as the wrong kind of object. I am dropping them at all three sites and not moving them into a helper method, because the typed entry makes a helper pointless. Once they are gone, the `ItemLike` and `Block` imports are unused, so I remove them as well.

The one real risk is the declared type of `TABS_LUCKY_BLOCK`. If its generic parameter is not a `Block` subtype, `new ItemStack(...)` and the `m_5456_()` call will not compile. I still need to confirm that in the blocks registry class. Nothing else in this file changes. The reference comparisons against `tabData.getTabKey()`, the `CreativeModeTabs.f_256869_` branch that adds the club and stone hammer, and the order of `m_246326_` calls all stay as they are. That order matters, because the comment says the call order is the order shown in the tab.

A test should check three things. The custom tab's icon is the lucky block's item. The lucky block is still the first entry in that tab, followed by `CLUB`, `STONE_HAMMER` and `BOULDER` in that order. The lucky block still appears in the vanilla tab selected by `f_256788_`. A clean compile of these lines also shows that the typed entry is doing its job.